The app open ad loader can get stuck for good. If a load request cannot be set up, or the remote call fails, the "loading" flag stays set, and every later load attempt returns early. No app open ad is ever fetched again until the process restarts. Any failed setup should let a later call retry.

In AppOpenManager the load method sets isLoadingAd to true before building the request, so a second call made while one is in flight returns early. Only the two callbacks in loadCallback clear it. That holds only if the request is really sent. The method has a conditional path where the ad manager is not set up: adManager is never configured and c0 is never called. It also catches RemoteException, which is logged through k.P2 with "#007 Could not call remote method." On both paths no callback can fire, so the flag stays true for good.

I am clearing the flag at each failure site, in an else branch and in the catch block, rather than setting it only after a successful c0. Setting it early still stops a race with a second call. I will update the comment to say so. A test should drive the no-manager path and a throwing remote call, then check that a second load call goes ahead instead of returning early.